When the SIM barcode scan screen is opened again, it immediately reacts to a SIM verification success or failure left over from an earlier visit. The stale result can navigate away or show an error without any new scan. Only verification results produced after the screen starts observing should be acted on.

Today the activity registers verifySimSuccessObserver and verifySimFailureObserver directly on the verifySimSuccess and verifySimFailure LiveData of verifySimViewModel. LiveData hands its current value to any new observer as soon as it becomes active. If the view model, or whatever backs these streams, outlives one instance of the screen, a new instance receives the previous result at once and acts on it. The loading observer is less of a concern, so I leave it as it is.

I want the fix to stay local to this activity rather than changing the view model's streams to an event wrapper, which would touch every consumer. So I wrap each of the two observers in a skipHeldValue helper, given the LiveData and the real observer. It should note whether a value is already held when observing starts, drop that one delivery, and pass every later emission through, including one equal to the stale value. If the helper does not exist yet, I have to write it. A test should check that a preset value is ignored and that a fresh post reaches the observer.